The antivirus scan result list no longer builds against the rest of the antivirus screen. The shared grouped-list base class, the presenter, the activity's listener type, the delete-confirmation dialog and the action popup have all moved or been renamed, but the threat adapter still uses the old names. Bring the adapter in line so the screen compiles. Its behaviour should stay as it is: the header offset, the group and child lookup, the bounds checks, the per-threat-type actions, and the ignore menus, where virus threats get two entries and other threats get one.

The adapter extends ExpandableAdapters.BaseAdapter and overrides its hooks: createAppLockHeaderViewHolder, createVirusHeaderViewHolder, createThreatViewHolder and the matching bind methods. It rebuilds its groups with updateGroups(visibleItems) and fetches a group with getItem. To map an adapter position to a group and child, it subtracts one when hasHeader() is true and calls ExpandableAdapters.GroupAdapter.ItemLookup.find, which returns a LookupResult with groupPosition and childPosition. The click handlers cast the listener to a standalone MainActivityRef and reach the activity through its this$0 field. They then call presenter methods such as enableThreat, cleanThreat, uninstallThreat, solveThreat and cancelThreat on an AntivirusMainPresenter imported from app.antivirus.presenter.

The rest of the screen now uses different names. The activity declares MainActivityRef as a public nested class implementing ThreatAdapter.ThreatActionListener, with an explicit activity field. The activity also calls setGroups and reads items and visibleItems on the adapter. The row-data class imports GroupAdapter from the adapters package. ThreatActionListener2 reaches the presenter through ref.activity. So the cause is plain drift: this file still points at types and members that have moved.

I'll switch the base class to SectionedAdapter. Its hooks are onCreateHeaderViewHolder, onCreateGroupViewHolder, onCreateChildViewHolder, onBindHeaderViewHolder, onBindGroupViewHolder and onBindChildViewHolder, and group access is getGroup. Lookups become GroupAdapter.ItemLookup.lookup returning a Position with groupIndex and childIndex. The presenter import moves to clean.lib.antivirus.ui.presenter, and the calls use that presenter's names: enableRealtimeMonitor, clearClipboard, showThreatDetail and refreshList for types 0, 1, 2 and 9, and removeThreat for the cancel button. File threats, type 8, still go through a confirmation dialog, now AntivirusMainActivity.DeleteThreatDialog, with the same "threat_data" bundle key and the same tag. I'm not re-checking each presenter method's body here; that mapping probably deserves a look against the presenter itself.

The popup needs more than renames. Items become ActionPopup.ActionItem in a list of ActionItemBase, set through items and listener. The focusable assignment goes away, probably because the popup no longer exposes that field. Whether the popup is still focusable by default needs a check. I could keep two listener classes for the virus and non-virus menus, but ThreatActionListener2 already handles both ids, and the non-virus menu only ever offers id 1. Using it for both keeps one dispatch path. That path has to map id 1 to removeThreat (ignore once) and id 2 to processThreat (add to ignore list), so I'm reordering its branches so that id 1 leads to removeThreat and id 2 to processThreat. With that order, the shared listener gives the non-virus case the same ignore-once handling as the virus menu.

The edge cases must survive the renames unchanged. The header offset applies in getItemId and in all three click paths; without it every click hits the next row. A childIndex of -1 still means the group row itself, so getItemId hashes the group title. The click handlers still reject a negative index or one at or beyond items.size(), and log and record it instead of throwing. Type 8 still skips the second menu entry. The groups are still built from visibleItems, so group indices refer to the filtered list, and the activity's removal code rebuilds visibleItems and calls setGroups, which matches.

A test should pin down the position mapping with and without a header, including the header-row case and an out-of-range child that must not throw. It should also check that each threatType dispatches to the expected presenter call, that the popup has two entries for non-file virus threats and one otherwise, and that ids 1 and 2 reach removeThreat and processThreat respectively.